The generated view binding for the follower list resolves every child view (actionClose, bottomLayout, followerItem, panelTitle, recyclerView, refreshLayout, stateIcon, stateLayout, stateText) through `A_2.l` in `kotlin.collections`. That name is unclear, and a collections package is an odd place for a view lookup. Anyone reading or maintaining the binding cannot tell what the call does. Lookups should go through the view binding library's own child-lookup helper, with unchanged behaviour. Every child should still be found by its id, and a missing view should still be reported by its id.

In `FollowerListBinding`, the bind logic sits inside a labelled `missingId` block. Before each lookup it sets `id` to the next `R.id` value. It then calls `A_2.l(rootView, id)` and casts the result to the field's type: `TextView`, `LinearLayout`, the custom `FollowerItem`, `GlueRecyclerView`, `GlueRefreshLayout`, `ImageView` or `RelativeLayout`. If the result is null, it breaks out of the block. Because `id` is always set before its lookup, after a break it still holds the id that failed, and that is what the error path reports. The structure is fine. The problem is that the lookup goes through an unclear helper in an unrelated package, and the file imports `kotlin.collections.A_2` just for that. Nothing in the file says what `l` does.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` instead, importing it next to the existing `androidx.viewbinding.ViewBinding` import. That helper returns null when no child has the id, which is the contract the null checks already rely on. I keep the explicit casts. The helper is generic, so they are redundant, but keeping them leaves each line's shape and the declared types untouched and keeps this file's change narrow. Other binding classes differ slightly: some assign without a cast, and some use fully qualified names. I leave each in its current style rather than normalising them here.

Nothing else in the method should move. The lookup order stays the same, so when several views are absent the same id is reported as before. The `break missingId` exits and the null checks stay as they are. The custom `FollowerItem` cast still needs the layout to declare that view with the right class, as the class comment requires. The same swap applies across the other bindings, such as `PostDetailBinding`, `RefreshListBinding` and `ShareDetailBinding`. Any remaining uses of `A_2` elsewhere in the project still need a look. So does the module's dependency on the view binding library, so the new import resolves.

A test should inflate the follower list layout and check that binding fills every field with a non-null view of the expected type. It should also bind a root that lacks one child, such as `stateText`. That case must take the missing-id path and report that child's id, not the id of an earlier lookup.